Several transformation rules store the result of a stereotype lookup in a local variable that is used only once, in a null check on the next line. In Class2ItemListRule this also keeps an import alive for no other reason. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In Class2ItemListRule, the loop over the dependency's suppliers looks up the bean stereotype on each Class supplier with getAppliedStereotype(Messages.beanStereotype). It stores the result in st2, checks it against null, and never uses it again. That local is the only reason the Stereotype import exists in this file. I can put the lookup straight into the condition and drop the import. The semantics stay identical: the condition is still a non-null test, so list name and row name are set from the supplier's name exactly as before, with the same lowercase-first-character and trailing "s" handling. The existing comment about later suppliers and the no-bean-supplier case stays accurate.

The same pattern appears in Model2WebprojectRule (screen stereotype) and Class2BeanRule (table stereotype), so I'll tidy those too. In Property2ItemRule the sortable flag's temporary boolean folds into the if. There is one edge there: if the sortable value came back null, the direct unboxing would throw, just as the old explicit cast did. No new behaviour needs testing. The existing tests for bean-stereotyped suppliers producing the list names should simply keep passing.